Dynamic forms need table parts: a list of repeated rows, each a card the user can add, fold away or remove, and each prefilled from existing data when a saved form is edited. The current form-building setup can't do this. Its shared widget contract and layout-manager API assume a single set of fields. The text field widget has to keep validating, reacting to other fields and showing errors exactly as it does today.

Right now EWEditText overrides onComponentValueChanged and validate from a common supertype. The layout manager also exposes initialize, setEditModeValue, createLayout and getViewData. As I rework the layout manager into init, a formData property, addFieldsToLayout and collectFormValues, and add a per-row LayoutManagerForTableView, that supertype stops declaring these two methods. Kotlin rejects override when nothing is overridden, so both become plain public functions with the same bodies. Their behaviour stays the same. A hidden textInputLayout (View.GONE) still counts as valid, and an event whose field name matches this field's own name is still skipped. Every caller that used to reach these methods through the old type needs a look, so it calls them on the concrete widget instead. EWInputSearch gets the same treatment for onDependencyChanged and validate.

The other edits are small tidy-ups that keep the file compiling under the new setup without changing behaviour. The error is set through setError. setErrorMessage still clears the error before setting the new message, so the same text shows again. ems becomes setEms(10). onClick takes a non-null View to match the listener. A test should pin down a few things: validate returns true for a hidden field, an event from a same-named field is ignored, setErrorMessage shows the message, and clearError leaves no error.